The payment API interface and its sibling network interfaces refer to HTTP annotations and types through short, unclear names such as f_2, o_2, s_2, c_2, a_2 and d_2. A reader cannot tell from the code which methods are GETs or POSTs, which arguments fill path placeholders or form the request body, or what the result and error types are. I want these interfaces to use the real, readable names of the HTTP annotations, result and error types, and coroutine continuation. Endpoints, paths, parameters and return types must stay exactly as they are.

Today `PayApi` declares four suspend-style methods: `getDebt`, `getDebtUrl`, `getSbpUrl` and `getSbpStatus`. Each is marked with an annotation carrying a path, either `f_2` or `o_2`. Arguments are bound with `s_2("id")`, `s_2("account")` or `s_2("order")`, and the request object is marked `nh.a_2`. Each takes a trailing `d_2<? super c_2<? extends a_2, X>>` continuation. The behaviour follows a clear pattern: `f_2` acts as a GET, `o_2` as a POST, `s_2` as a path binding, `nh.a_2` as the body, `c_2` as an either-style result with an `a_2` error, and `d_2` as the continuation. Nothing in the names says so, and that makes the interfaces hard to review or extend.

I will use the readable names directly: Retrofit's `GET`, `POST` and `Path`, `app.either.Result`, `app.call.adapter.CallError`, and `kotlin.coroutines.Continuation`. I could add a comment on each method explaining the opaque annotations, but that keeps the confusing identifiers in place and puts a second description next to them that can drift. I write the body annotation fully qualified as `retrofit2.http.Body`, probably to avoid a clash with another `Body` name in scope. That keeps the change confined to naming.

The important thing is that nothing else moves. Every path string, HTTP verb and placeholder name must match what is there now. In `getSbpStatus` the Java parameter is `orderId` but the placeholder is `{order}`, so the `Path` value has to stay "order". Generic bounds such as `? super` and `? extends` stay as they are, so the call adapter still sees the same `Result<CallError, T>` shape.

The same rename applies to `ProfileApi`, `CountersApi`, `DeliveryApi` and `ReceiptApi`. There `z_2` becomes `kotlin.Unit`, `q0_2` becomes `okhttp3.ResponseBody`, `b_2` and `p_2` become `DELETE` and `PUT`, and `w_2` becomes `Streaming` on `downloadFile`. Other users of these opaque names probably exist elsewhere and still need a look. A test should create each interface through Retrofit with the project's call adapter against a mock server. It should check that each method sends the expected verb, the resolved path and the JSON body, and that results and errors come back as `Result`.